HUDActivity works, but its onCreate, onDestroy, onMapReady, onSaveInstanceState and injection code are hard to follow. Variables carry meaningless or misleading names (binding1, binding2, binding3, string1, totalTimerTv for a toast message). Window flags, the orientation check and the battery intent action are raw numbers or strings. The retained state is cast twice, and values pass through throwaway locals. I want this activity readable enough to review and change safely. Its behaviour, including flags, receiver registration, ad setup, map state keys and injected dependencies, must stay exactly as it is now.

Today onCreate calls getBinding() three times and stores the results in binding1, binding2 and binding3. binding1 is used only for the ads layout. The layout sizing, close button, toggle, settings button and visibility toggles are split between binding2 and binding3. Names like string1, string2, frameLayout1 and gMapLayout say nothing about what they hold. totalTimerTv and loginMsg are actively misleading, because both hold toast text for the status 3 and status 2 cases. The same is true in the injection method, where binding through binding6 hold a location repository, a location manager, prefs and so on. None of it is wrong, but it makes every later edit risky.

The magic values are the other problem. The activity compares orientation against 1, adds and clears window flag 128, and builds the battery filter from a string literal. A comment has to explain that 128 means keep-screen-on. I'll use Configuration.ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.ACTION_BATTERY_CHANGED instead. These are compile-time constants with the same values, so the code compiles to the same thing and the comments no longer need to decode numbers. The addFlags comment can shrink to the pairing reminder that onDestroy clears the flag, because that pairing still matters.

For the bindings, I'll fetch the ads layout with getBinding().adsLayout directly and keep one hudBinding local for the rest of onCreate. That reuse is only equivalent if getBinding() keeps returning the same object. It probably does, since the binding field is set once in the injection block behind the injected guard. I still want to confirm that getBinding() doesn't inflate anything on each call. setSpeedViewType and BindingClickListener will now receive hudBinding, which is the same instance binding3 was.

In the injection method, the retained state is cast first to HudActivityInjector and then to ActivityComponent. The inner cast adds nothing, so I'll cast straight to ActivityComponent and drop the HudActivityInjector import. If the retained object isn't an ActivityComponent, a ClassCastException happens either way. Dropping the inner cast loses only a failure that fires if the object is an ActivityComponent but not a HudActivityInjector. That is probably impossible, but I'll check how the two types relate before relying on it. The provider gets can be cast and assigned in one step, and onMapReady can assign mapHelper directly.

"MapViewBundleKey" is read in onCreate and written in onSaveInstanceState, and both sites currently go through a throwaway string local. I considered pulling it into a shared constant, since the comment warns that the two must match. But the aim is a tidy-up with no new members, so I'll inline the literal at both sites and keep the comment as the guard. The getClass() null checks on the strings stay in place, and so does the order of calls: receiver registration, coroutine launch, and mapView.onCreate before getMapAsync.

Nothing outside this file should need changes, apart from checking whether HudActivityInjector is still referenced anywhere after the import goes. Tests should pin down the behaviour. The keep-screen-on flag should be set after onCreate and cleared after onDestroy. The battery receiver should register and unregister cleanly. Map state saved under "MapViewBundleKey" should restore through onCreate. Status 2 and status 3 should show their respective toasts. Portrait and landscape sizing should still produce the same layout params.